The personal attendance tests only check check-in, check-out and the restricted-location refusal by calling the user service client directly. They never look at what a person on the attendance screen actually sees. We want those flows covered through the screen itself, on a device registered to the standard server, so a regression in the screen is caught. The client-level test should then only cover the error responses the server reports to the screen, without a second, weaker copy of the same flows.

Today UserServiceClientTest does two kinds of work. faceCheckInThenCheckOut calls verifyUser twice with the same face. It asserts event ids 1 and 2, the user name "Ann Perera", the current event type stored by V4SettingsUtil, and three work-hour entries on the check-out. captureOutsideARestrictedLocationIsRefused adds a 200-metre restricted location for "ann" around Colombo. It then expects a capture from Kandy's coordinates to fail with ErrorCode.LOCATION_RESTRICTED. The rest of the class deals with the errors the server reports, and the class comment claims the check-in and check-out flows as well.

Those two flows belong at screen level. A client call can succeed while the screen shows the wrong thing, never posts its result back to the main looper, or mishandles the location bypass dialog. So I am moving that coverage into a Robolectric test that starts MainActivity against a StandardServer with "ann" registered and the camera and location permissions granted. It then waits for the attendance screen to load. Keeping both copies would only duplicate the server setup and make the two drift apart. Once the flows are gone, the class comment should describe only the error handling. The TaskEnrollEventData import has no remaining use and goes too. ErrorCode and NCheckAPIException stay imported, probably because the remaining error tests still use them. The other imports still need a look for anything left unused.

The screen test has to run background tasks to completion, so it should idle the main looper in a bounded wait instead of sleeping blindly. It should pin down the same facts the removed tests did: a first capture checks in and a second checks out, and a capture outside a restricted location is refused. It should check these through visible text, toasts or dialogs. TempEventStore.eventReport should be reset before each test so an earlier report cannot leak into the next.